On the contact card in the Contacts list, the optional company name does not sit under the contact's e-mail. It ends up outside the text column, so the layout looks broken whenever a company is present. The company line should appear inside the same column as the name and e-mail, directly beneath the e-mail.

In the card content, the column holding the contact's text is closed with composer.endNode() right after the e-mail Text. The replace group keyed 546400362, which conditionally emits the company Text, then opens after that. So the company line is emitted into the enclosing node, probably the row, rather than the column. The trailing comment says the conditional group ends first and then "the column", but by that point the only node still open is a different one. The node nesting is therefore off by one.

The fix is to stop closing the column early. After endReplaceGroup, I emit both endNode calls, one for the column and one for the row. The total count of starts and ends stays balanced, and only the position of one end changes. I also update the comment so it names both nodes. Moving the group outside the column would not work, because the company line belongs under the e-mail. The test should locate the view that shows the e-mail and assert that its parent also contains the company text ("Acme Logistics").